When I scroll through the received or sent referral list and the next page comes back empty, the rows already loaded disappear and "no record" is shown. The existing rows should stay visible. The no-record text should only appear when there are no referrals at all.

The paging callback appends each fetched page to referralReceivedList or referralSentList and updates loaderCounter, which the paging check in onScroll reads. It then rebuilds the adapter. When a page comes back with no rows, the else branch always shows mNoRecordTextView and hides mListView. That branch does not care whether earlier pages already filled the list, so reaching the end of the data while scrolling wipes out everything the user can see.

The fix is to apply the no-record swap only when the accumulated list is empty. I check the list itself rather than a page number because the list is the state the user actually sees. A refresh probably clears the list first, but I still need to confirm that.

When a later page is empty, I leave the adapter and loaderCounter alone. I should also check whether onScroll keeps asking for more pages after hitting the end.

Tests should cover both lists. An empty first page should show the no-record text. An empty second page should keep the existing rows visible.